The generated binding classes take their view ids and the data-binding root tag from separate holder classes (ViewIds, and TagIds imported from differing packages) rather than the app's own resource ids. They should use the real resource ids, so views are found and bindings can be looked up.

Right now ReplyContentBindingImpl maps ViewIds.tv_reply_content to slot 1 of its two bindings. It also stores itself on the root with TagIds.dataBinding. Both values come from standalone holder classes that nothing ties to the layouts being inflated. The sibling bindings even pull TagIds from two different packages, tags and app.tag. If a holder value drifts from the id the layout actually carries, mapBindings probably misses the TextView. A lookup of the binding from its root would then also fail. The project's generated R class is the one source the layouts share, so I want R.id.tv_reply_content and R.id.dataBinding here.

I'm not adding a mapping layer. That would just be a third copy. I need to confirm that com.hrm.cru.R defines a dataBinding id and every mapped view name. The other binding classes get the same switch, and any remaining users of ViewIds or TagIds still need a look. A test should inflate the layout and check three things: the TextView lands in bindings[1], getBinding on the root returns this instance, and the first pass still runs after invalidateAll.